On a question's detail page, rows in the answer list can show content that belongs to another row once the list reuses row views while scrolling. A text answer can show the play button and picture of a different answer that had a photo. An answer's own row can keep the "问：" label of a follow-up reply instead of "答：". Every row should show only its own label, picture and play button, however its view was reused, so readers are not confused about who said what or which answer has a picture.

In HeaderListAdapter's answer case, the play button is made visible, gets the thumbnail and gets a click listener only when videoPath is non-empty. Nothing hides it when the path is empty. The cover branch with no picture sets the bg_round background but leaves whatever image was already on the view. Rows come from convertView reuse, so a row holding a picture answer keeps its visible play button and old image when it is rebound to a text answer. The type label probably has the same gap: a reply row sets "问：", and the answer row likely never writes "答：" back. That fix is probably in the adapter code as well and still needs a check there.

I could stop reusing convertView, but then every bind inflates a new view, which wastes work and leaves the same trap in place for the next field someone adds. The better fix is to give each branch an else that resets what the other branch set: hide the play button (GONE), clear the cover image, and set the label every time. The same stale-state bug shows up in the my-answers and my-questions lists, with status and tag text, so those get the same treatment and their own tests; the album's ImageFileAdapter, which picks a row's view by comparing against lastPosition, gets its own fix and test.

Robolectric's ListView may not actually recycle views on its own, so the tests call getAdapter().getView directly and hand in a view already bound at another position. In the existing replies test I bind a reply row at position 3, rebind it at position 2, and assert i_type_label reads "答：". In the new test I seed a picture answer with AnswerApi2.saveAnswer and StandInServer.SEED_PHOTO, wait for its text to appear, check that PlayButton is VISIBLE at position 3, then rebind that view at position 2 and expect GONE.